Opening a chapter means asking separately for its header and for its verses with their bookmarks. The two reads can disagree if a bookmark or verse changes between them. I want one call that returns a chapter together with its verses from a single consistent read.

The dao already exposes single reads built on performSuspending with a ContentQueries(id, n) action. getVersesCount, for example, passes ContentQueries(id, 1) with readOnly true and inTransaction false. Chapter data is probably fetched one query at a time, so a caller combining the chapter row with its verse list gets two separate snapshots. I'll add getChapter(id) that runs inside one transaction (the third flag true). Within the connection lambda it invokes ContentQueries(id, 0) for the ChapterEntity and ContentQueries(id, 5) for the List<VerseWithBookmarkEntity>. It wraps both in the new ChapterFull data class. I'm reusing the existing query actions rather than writing new SQL.

The results come back untyped, so the cast to List<VerseWithBookmarkEntity> needs an UNCHECKED_CAST suppression. Still to check: what query 0 does for a missing id. The repository test expects getChapter(2) to surface as a Failure carrying an IntTask, not a crash. A test should open chapter 112 and see 4 verses numbered 1 to 4, all belonging to chapter 112.